The game loop tells the view what to paint using the bare numbers 1 and 2, once for the splash screen and once for the normal object draw. Readers can't tell what those numbers mean. The calls should say which paint mode they request, with no change in behaviour.

The loop thread calls the view's paintCanvas in two places. In the splash phase it passes 1 whenever the draw delta has elapsed, and on the first splash pass it also calls initilizeObjects. In the main phase it passes 2, after calcFPS and onDeltaDraw. The only way to learn that 1 means splash and 2 means objects is to open paintCanvas in the view. That is fragile: someone who renumbers the modes there has no sign that this thread depends on the literals.

I'll use the mode names on ViewAbstract, PAINT_SPLASH and PAINT_OBJECTS. They are probably already defined, but I need to check that they exist and that their values are exactly 1 and 2. Otherwise the splash and object paths would quietly swap or break. I considered splitting paintCanvas into separate splash and object methods, or taking an enum. Either would touch ViewAbstract and every subclass, so I'm keeping the int signature. The timing checks and the one-time initilizeObjects call stay as they are. A test should check that the splash phase requests the splash mode and the main loop requests the objects mode, and that both constants keep their current values.